DefaultMenuItemFactory builds its toolbar menu items and its add and replace panel entries through a helper, `l_2.h`, imported from `jn`. The name is unclear and says nothing about what the helper does, so anyone reading the factory has to go and look it up. The factory should build these lists with the standard Kotlin collections call, so that the code reads clearly. The menu items, their order and their contents must stay exactly as they are. This follows the same cleanup being done in other fragments and listeners.

Today `createMenuItems`, `createAddMenu` and `createReplaceMenu` each pass a fixed set of elements to `l_2.h(...)` and use the result as a `List`. The first gives toolbar entries: `PanelMenuItem`s for ids 1 and 2, then a `ClickMenuItem` for id 3, and probably more after that. The other two give `HeaderItem` and `ItemEntry` rows for the input panels. Going by how it is used, `l_2.h` is a varargs list builder. Its name tells the reader nothing, and the `jn` import is the only thing linking the file to it.

I plan to replace the import with `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` at all three sites. Another file in this same cleanup replaces a different unclear helper, `o_2.k`, with this same call, so doing it here keeps things consistent. I considered `Arrays.asList` or `java.util.List.of`. I decided against both. `List.of` depends on the API level. The other file already uses `listOf`, and the Kotlin stdlib is already on the classpath.

There is one thing I still need to confirm. `listOf` returns a read-only list. If `l_2.h` happens to return a mutable list, or treats a single element differently, some caller could depend on that. I'll look at the `InputPanel` and `DefaultInputPanel` constructors and at `PageNoteToolBar` to make sure none of them mutates the list. No new imports are needed, because `List` is already imported. A test should create the factory's menu items and check the item ids, the drawables and the order of the panel entries, including the header entry "基础块" sitting first in the add menu. The resolved icon resource ids and the `MenuAction` ids and labels should also stay unchanged.